Two comment blocks in SwitchLambda, where the last-action worker factory is registered, have lines that run past the file's line-length limit. They should be rewrapped so every line fits the limit and the explanation still reads the same. No behaviour should change.

The code registers the last-action factory under its primary type. It then adds ListenableWorker as a secondary type on the definition and puts the same factory into mappings under a key of the form "type:qualifier:scope". Two comments explain this. The first says why the extra type lets the factory resolve as ListenableWorker. The second describes the key format and notes that all six workers share ListenableWorker, so only the per-class qualifier keeps their keys distinct. In each comment one line runs much longer than the others and pushes past the line width.

I only rewrap those comments. Each sentence keeps its wording, and the line breaks move so the lines come out roughly even. The code statements stay untouched, including the long mappings.put call, so behaviour is identical and no test needs to change. The ordinary build should still compile and pass lint.